In RubyMcOptionButtons.reset, the question description view is copied into a second local named thisButton right after the RubyHTMLQuestionDescriptionView type check. Everything after that goes through the alias: reading the container, toggling kana and pinyin, and reading the highlight state. The name suggests a button when the object is really the question view, which makes the method harder to read. The code should refer to the question view directly. Behaviour must stay exactly the same.

Right now reset takes questionDescriptionView into questionView and returns early if it is null. It then checks questionView against RubyHTMLQuestionDescriptionView and immediately assigns it to thisButton. From then on it uses thisButton for getChildAt(0), for toggleKana and togglePinyin inside the click listeners, and for reading isKanaShown and isPinyinShown when setting the button highlights. The alias adds nothing. Since questionView is a local val, Kotlin's smart cast after the `is` check already types it as RubyHTMLQuestionDescriptionView, and that cast also holds inside the setOnClickListener lambdas. Worse, the name thisButton is misleading in a method that also creates kanaButton and pinyinButton.

I will drop the alias and use questionView everywhere the alias was used. I will not introduce an explicit cast or a new typed val. Smart casting on a val is enough, and a cast would just bring back a second name for the same object. The early returns on a null view and a null first child stay as they are. The RelativeLayout check, the dimension lookups and the comment about reading the highlight back after toggling also stay.

Nothing outside this method needs to change. The same kind of cleanup is going into a few other files, where one-use locals are being inlined. A test should pin down two things after reset on a RubyHTMLQuestionDescriptionView whose first child is a RelativeLayout. Clicking the kana or pinyin button toggles the view's state, and the button's highlight matches isKanaShown or isPinyinShown both initially and after each click.